The log tag field in UserInfoActivity is named TAG10. The name is unclear and reads like a leftover numbered constant. Rename it to something that says what it is for, so that the error logging in this activity is easier to read. Log output must stay the same.

The activity keeps a private final String TAG10 holding "UserInfoActivity". It is used only by onError, in two Log.e calls that log the incoming tag and the error message. The numeric suffix carries no meaning, and it is easy to confuse with the request tag that onError also handles, which is a numeric value such as "310". A name that states its purpose, logTag, removes that confusion. The field stays an instance field rather than becoming a static TAG, because the goal is clarity, not restructuring.

The string value stays "UserInfoActivity", so logcat output and any filters on that tag are unaffected. Since the field is private, no other file can reference it. Within this activity the two Log.e calls in onError probably cover every use, though I should search the file to be sure before compiling. There is no behaviour to test beyond a clean build.